The dashboard card's "Accept New TDEE" button should show its label as a plain button label, like the other buttons. Today its content comes from a calorie-summary entry lambda, which is probably the wrong body for a button, so users may see a wrong label.

The accept action on the dashboard card is built with s1.p_2.b. It passes onAccept, the full-width modifier, a rounded shape of radius 10 and the primary color. The button's content slot is a composable lambda wrapped by d2.p_2.d under key -1398765434. That lambda is currently CalorieSummaryEntryLambda("Accept New TDEE", 1). These lambda classes seem to pick their body from the integer argument, so variant 1 of a calorie-summary entry probably renders summary-row content rather than a simple button label. That would explain why the label looks wrong.

I'll point the slot at FastingHeaderContent with selector 0 and the same string, and swap the import. I still need to check that variant 0 only draws the given text. I'd rather reuse an existing text body than add another case to the calorie lambda. The key, the colors, the composer flags and the q(true) close stay as they are. A test should check that the text "Accept New TDEE" appears on the button and that tapping it runs onAccept.